The splash ad test cleans up shared state by hand in its teardown. It flips the ad manager's initialized flag and calls the support reset directly, and it never closes the launched MainActivity. That leaves a live activity between tests and is out of step with how the other UI tests get reset. Each splash test should start clean and release the activity it launched.

Right now tearDown restores System.out, sets AdManager.initialized to false and calls TestSupport.reset(). The scenario from ActivityScenario.launch is thrown away, so MainActivity is never closed. Its state and any pending main-looper work can probably leak into the next test. The newer UI tests take their reset from the TestSupport.ResetAfter rule instead, so this test is the odd one out. It also knows about an AdManager detail that the shared reset probably covers already. I still need to confirm that ResetAfter handles the initialized flag.

I'll make ResetAfter a JUnit rule here as well. I'll keep the launched scenario in a lateinit property and close it in tearDown after putting stdout back. Rules wrap @After, so the activity closes before the reset runs. That ordering matters: the activity must not be torn down against state that has already been cleared. A later test can then launch a fresh MainActivity without a leftover one, and the splash shows or skips purely from the config that test sets.